The image selection screen publishes the shared image URIs into a trimming-related continuation helper, although the image list has nothing to do with trimming. Those URIs should go to a preview-oriented holder instead, and the list should be published through the standard LiveData value property.

Right now the image list builder in ImageSelectViewModel puts the inline ad item at position min(first.size, 3), appends the footer, and then assigns shareImages to ContinuationUtils.shareUris. It publishes the list with imagesLiveData.j(first), a method whose name is unclear. The URIs end up on a helper that belongs to the trim package. Anything reading them for preview or sharing therefore depends on trim code, and the name describes a share continuation, not the set of images currently listed.

I plan to assign shareImages to PreviewHolder.imageUris and publish with imagesLiveData.value = first. Setting value is main-thread only, so I still need to check that this builder always runs on the main thread; if not, postValue would be needed. The empty-input path must keep clearing the URIs and must still publish an empty list with no ad or footer, and I'll update the comment to match. Every reader of ContinuationUtils.shareUris has to move to the new holder. A test should check that empty input leaves PreviewHolder.imageUris empty and emits an empty list, and that non-empty input emits the ad and footer.